The two observers in the pageable controller are named PageableResourceObserverOne and PageableResourceObserverTwo. The bridge methods are named onPageableResourceOne and onPageableResourceTwo. These numbered names do not say which one handles the item list and which one handles the API result. Give them descriptive names so the wiring can be read and maintained.

BasePageableController subscribes two observers in addSubscription. The observer on getListObservable(itemClass) forwards to onPageableResourceOne, and that calls listResult. The observer on getObservable(apiClass) forwards to onPageableResourceTwo, and that calls apiResult. Each observer casts the emitted value straight to Resource without a check. A non-Resource value therefore throws ClassCastException. The only way to tell the observers apart is to follow them into the companion methods. The comment in the second observer also just says "the first pageable observer".

I will rename the observer I am editing to PageableApiObserver and its bridge method to onPageableApiResult. The sibling observer becomes PageableListObserver with onPageableListResult. The observe calls in addSubscription must be updated at the same time, and so must the cross-reference comment, so that it names PageableListObserver. Behaviour stays exactly the same, including the unchecked cast. I am not adding type parameters or changing how casts are handled. That is a separate change. A test only needs to confirm that list emissions still reach listResult and that API emissions still reach apiResult. Any other callers of the old names probably need a search.